In DownloadManager, image URLs that are already available, whether found locally or in the downloader's cache, are reported as succeeded but stay queued in urls. Every later pass re-reports them. Handled URLs should leave the queue, and each pass should run safely even while the queue shrinks.

Right now downloadImages builds an Observable straight from urls and calls downloadImage for each entry. Two early paths in downloadImage, one that returns right after notifying the listener and one where downloader.hasCache(s) is true, call listener.onDownloadSucceed(s, null) and never remove s from urls. Those entries therefore stay pending and get processed and reported again on every later call. I want each of those two success paths to call urls.remove(s) after notifying the listener.

Removing from urls while iterating over that same collection would risk a ConcurrentModificationException, or skipped elements, depending on what urls actually is. So I'll have the Observable iterate over a snapshot, new ArrayList<>(urls). That is simpler than switching to an Iterator with remove(), and it keeps the Rx flow as it is. The asynchronous downloader.download callback probably needs the same cleanup on success. I still need to check whether it already does that. A test should queue a cached URL, run two passes, and assert that onDownloadSucceed fires once and that urls ends up empty.